The view setup code in ARPMActivity casts some `findViewById` results to `View`. Those casts do nothing, since the method already returns a `View`, and they trigger redundant-cast warnings in the IDE and lint. We want them gone so the code reads cleaner and builds with fewer warnings. Behaviour must not change.

In this view initialization block, `inventoryNameLayout`, `zoneIdDesc`, `adminVertical` and `closeButton` are all assigned `findViewById(...)` results wrapped in a `(View)` cast. `findViewById` already hands back a `View`. So the cast is an identity conversion that the compiler flags as redundant, and it adds noise next to the meaningful `(TextView)` casts. The fix is simply to drop those four casts.

I'm deliberately leaving the `(TextView)` casts alone. They narrow the type for fields declared as `TextView`, so they are still needed unless the project moves to a compile SDK where `findViewById` is generic. That would be a separate, wider sweep. Dropping the `(View)` casts produces no runtime difference: no new null handling and no change in which IDs are looked up. Nothing else has to change. A test would add little beyond confirming the activity still inflates and that the close button and admin views resolve as before.